The wrong-record screen does not match the current shared base classes and the refresh-layout and adapter APIs the rest of the app uses. Its lifecycle hooks use old names (inject, onPageInit), so they no longer line up with the base hooks. Its calls on the refresh layout and adapter go through short, unclear method names that say nothing about intent. The screen should plug into the base activity's component-setup and view-init hooks like its sibling screens. It should also call the refresh layout and adapter through their readable named methods, and it should behave exactly as it does today.

Right now WrongRecordActivity overrides inject and onPageInit. Its neighbours are moving to setupComponent and initView: ExerciseRecordsFragment, EveryDayTaskFragment and ToDayTaskFragment each drop their own name for component setup (initInjector, injectDependencies) in favour of setupComponent, and the two that used initViews switch to initView. So the base hooks are probably named setupComponent and initView now. If so, this activity's @Override annotations would fail to compile, or its Dagger setup and view init would simply never run. The body also calls mSrlRecord.h(), .o(...), .l(), .e() and adapter.c(), which are hard to read.

I'll rename the two overrides and keep their bodies. I'll map each short call to the named method, using the same pairings the sibling files use: h becomes autoRefresh, o becomes setEnableLoadMore, l becomes finishRefresh, e becomes finishLoadMore, and the adapter's c becomes getData. Matching the siblings keeps the mapping consistent and avoids guessing. I won't restructure anything else. The null guard on mSrlRecord in hideLoading and showEmpty stays because those callbacks can come in after the view is gone. showLoading stays unguarded, as it is now.

Behaviour should be identical. initView still sets the title, builds the list, registers the refresh/load-more listener and triggers a refresh. showLoading and hideLoading still toggle load-more, and showEmpty still ends both the refresh and the load-more. The item click still reads the item from the adapter's data at the clicked position. Other files that call these hooks or the old method names still need checking. A useful test would confirm that the activity compiles against the base class and that an item click opens TodayExerciseActivity with bundle_topic_id set to the clicked item's id.